The shell command channel no longer compiles against the session service it talks to. That service now offers a smaller set of accessors, and the channels still call older names for its values: `getSessionId`, `getSessionKey`, `getVersionName`, `getClientVersion`, `getVersion` and the protocol/server version getters. Each channel uses its own name. The tray icon and remote-app base class names have also moved, so the tray-message override and the icon getters are out of step. I want this channel, and its siblings, to build again. The packets it puts on the wire must stay the same, so RemoteApp tray, logon and option messages keep working.

Today this channel pulls three things from `conn.csService`. The session bytes for SETOPTS come from `getSessionId`. The 16-byte ASCII name in the logon packet comes from `getVersionName`. The version threshold (`>= 5`) used when sizing the desktop height with no tray icons comes from `getVersion`. It also overrides `sendTrayMessage`, reading `getUid` and `getCallbackMessage` from the icon. The service contract now exposes `getCertificateBytes`, `getHostName` and `getPort` in place of those. Its own comment describes it as providing the session's ID and key and the version. So I map the old calls onto these, as `ShellDesktopChannel`, `RemoteAppWriteChannelImpl`, `RemoteAppChannel` and `TrayIconList` are doing. It is unclear why the version gate reads `getPort`, but it matches the other call sites, so I keep them consistent rather than inventing a separate getter.

The awkward part is the base class. Its tray hook is now `sendMouseEvent(TrayIcon, int, int, int)`, so my override takes that name and writes the icon's `getNid` and `getCallback`. The 61457 command case currently calls a three-int `sendMouseEvent(flags, param1, param2)`. Leaving that name would clash in meaning with the tray override, so that path goes through `handleTouch` instead. I still need to check that `handleTouch` exists with that signature and keeps the old behaviour. `ShellDesktopChannel` only has an empty override, so its tray hook just needs the rename.

Nothing about packet layout changes. The opcodes, lengths, field order and the `height - 22` tray Y all stay as they are. Tests should pin the exact bytes of the logon packet, including the host name padded to 16 bytes. They should also pin the SETOPTS payload carrying the session bytes and the tray-message layout (hwnd, 20, nid, callback, message, x, height - 22). For desktop height, they need to cover the version threshold both with no tray icons and with some present.